The Realm proxy for DeployEvent decides "no row found" by comparing the result of primary-key lookups (findFirstLong, findFirstNull) against a bare -1L literal. The same magic number appears in the migration check, in JSON create-or-update, in copyOrUpdate, and in insertOrUpdate for single objects and collections. Comments have to explain what -1 means. The not-found checks should use the table's named no-match sentinel instead, so the intent reads directly from the code. This matches the cleanup being done in the other Realm proxies. Behaviour must not change at all.

Today every primary-key lookup in this proxy is followed by a comparison against -1L. In the migration validation, a nullable eventKey column is rejected when table.findFirstNull returns anything other than -1L. In the JSON path, rowIndex starts at -1L and stays there when json.isNull("eventKey") is true. Otherwise findFirstLong runs, and a result other than -1L means the existing row gets wrapped in a new proxy bound to the realm and row. copyOrUpdate does the same check. The two insertOrUpdate variants start rowIndex at -1L, look it up only for a non-null Integer key, and add an empty row via nativeAddEmptyRow when it is still -1L.

Nothing is functionally broken. The issue is readability: the literal hides that this is the "no match" result of the table search API. That is why there is a comment like "findFirstLong returns -1 when no row holds this key" sitting next to one of them. The other proxies, RetroMetric and RetroRule, are getting the same treatment, and Utils and BarcodeScanner are swapping raw ints for ConnectivityManager and Build.VERSION_CODES constants. This file should follow the same convention.

I'll use Table.NO_MATCH. It is the constant the table API already exposes for exactly this meaning, and the sibling proxies use it too. I could introduce a local constant in the proxy, but that would duplicate the sentinel and could drift from it. I also considered turning the checks into "rowIndex < 0" style comparisons. That would change the semantics subtly and still not name the concept, so I'm not doing it. I still need to confirm that Table.NO_MATCH is -1 (a long), so that every comparison and initialization keeps identical behaviour. The JSON comment should also change from "rowIndex stays -1" to "rowIndex stays NO_MATCH". The copyOrUpdate comment that only existed to decode -1 can go.

For edge cases, the initial rowIndex values matter as much as the comparisons. In the JSON path an absent or null eventKey skips the lookup, so the initial value must equal the sentinel for the object to fall through to creation. The same applies in insertOrUpdate when the Integer key is null: the value must still match so a new row is added. For that reason I replace both the initializers and the comparisons together, never just one of them. The findFirstNull check in migration validation must also keep throwing IllegalStateException only when a null is actually stored.

Beyond the five sites in this file, I should look through the rest of the proxy for any remaining -1L tied to table searches. I'll leave alone unrelated -1 values that don't come from findFirst calls. The other proxies are handled alongside. Generated proxies are probably regenerated by the annotation processor, so I'll keep the edit mechanical and consistent with that output.

Tests should pin down that behaviour is unchanged. createOrUpdateUsingJsonObject with an existing eventKey should update in place rather than add a row. With a missing or null eventKey it should create a new object. copyOrUpdate on an existing key should return the managed object bound to that row. insertOrUpdate, both single and iterator, should add a row for an unknown or null key and reuse the row for a known key. Migration validation should still throw the IllegalStateException message when a nullable eventKey column contains a null.